Dynamic partition pruning in the plan converter is unreliable. Producers get marked useful or useless by checking the wrong identifier, so the same-stage check misfires. After schema rewriting, rebuilt operators also lose their operator-id mapping. Pruning decisions and downstream id lookups should both stay correct.

In the DPP producer/consumer loop, I compute consumerTaskId from consumerTask.getId(). But the guard then asks whether producerTaskIds contains consumerId. That is an operator-level id, not a task id. The comment says producer and consumer must sit in different stages, so the check has to test the consumer's task id against the producer task ids. As written it is almost always false, which lets same-stage pairs count as legit DPP and moves producerId from uselessProducerIds to usefulProducerIds by mistake. I switch the comparison to consumerTaskId. A test should cover a producer and consumer in the same task and check that the producer stays useless.

Separately, when I rewrite an op's schema field via reflection, op.toBuilder()...build() yields a new message object. op2OpIdMap is keyed by the op, and the rebuilt op is probably not equal to the old one since a field changed, so its id lookup would miss. I read the id from the old op before rebuilding and put it back under the new op. The stale old entry stays, which seems harmless. A test should check that a schema-rewritten op still resolves to its original id.